The login screen's view binding refers to every view, its layout and the back key by bare integer literals (for example 2131362358, 2130903045 and key code 4). Nobody can tell which widget a line binds without looking the number up. Any regeneration of the resource table that shifts an ID would silently bind the wrong view or attach a listener to nothing. I want the login activity to refer to its layout, views and key codes by their names, so that a mismatch fails at build time and the code can be read and reviewed, with no change in runtime behaviour.

Right now `onViewChanged` in `LoginActivity_` casts nineteen fields straight from `findViewById` calls on raw integers, with no null checks. It then looks up a second set of views, stored in locals named `localView1` through `localView10`, and attaches click and focus listeners to them only when they are non-null. The `CompoundButton` for the remember checkbox gets the checked-change listener the same way. `onCreate` calls `setContentView(2130903045)` after the base `onCreate` and the notifier swap. `onKeyDown` compares against the literal 4. All of this works only while those numbers happen to match the generated resource table. A small resource edit can reshuffle the values, and nothing would catch the drift.

My fix is to resolve each literal to its generated constant in `cn.com.garvalio.R` and import that class. This is better than the alternatives the code suggests. Annotating the numbers with comments still leaves them unchecked. Looking IDs up by string through `getIdentifier` would compile but fail only at runtime, and it adds a lookup for every view. Using `R.id.*` and `R.layout.activity_login` gets the compiler to verify every reference. I also rename the `localViewN` locals after the view they hold, such as `btnTitleLeft`, `btnSaveIn` and `etVerificationCode`, because a numbered local says nothing once the number beside it is gone. `KeyEvent.KEYCODE_BACK` replaces 4 for the same reason, and I update the comment to say "back key".

The mapping has to be exact and consistent. Several numbers appear twice. 2131362358 is both `backButton` and the back-click target. 2131361864 is both `codeImage` and the captcha target. 2131361857, 2131361860 and 2131361863 are both input fields and focus-listener targets. 2131361867 is both `rememberCheck` and the checked-change button. Each repeat must resolve to the same name. Some field names do not match their resource names: `containerLayout` binds `rl_title_right`, `logoImage` binds `iv_title_right`, `pwdLayout` binds `ll_save_account` and `noticeLayout` binds `layout_bottom`. I keep those pairings exactly as the numbers dictate and do not "correct" them here. Renaming fields is a separate question, and guessing would change behaviour.

Behaviour should otherwise stay identical. I leave the null-check pattern, the listener classes, the order of binding and the timing of `setContentView` relative to `super.onCreate` alone. The `onKeyDown` condition keeps its SDK-below-5 guard, its repeat-count-zero check and its fall-through to `super.onKeyDown`.

The same literals appear elsewhere, so the cleanup has to cover them too. `LoginBaseActivity` switches on these IDs in its click, focus and checked handlers. Its cases need to become `R.id.btn_title_left`, `R.id.cb_save_account` and so on, or the two classes could drift apart. Its `setVisibility(0)` and `setVisibility(8)` calls read better as `View.VISIBLE` and `View.GONE`. `LoginPwdActivity_` has the same raw-ID binding, layout and key-code pattern. The other generated activities probably need a look for similar leftovers. Switch cases on `R.id` need those fields to be compile-time constants, which holds in an application module. I should confirm this code is not in a library module, where that would fail.

A test should inflate the login activity and check that each bound field is non-null and has the expected widget type. It should perform clicks on the back button, title-right area, login button, captcha image, bottom notice and the two clear buttons, and confirm each one reaches the matching handler. It should check that focusing the password field with a blank account shows `errorText`. Toggling the checkbox should update the remember setting. For the back key, a test can show that when the SDK guard is met, only the first press with repeat count 0 calls `onBackPressed`, and that `super.onKeyDown` still runs either way.